Reporting a throwable is done in several inconsistent ways across the codebase: different packages expose a top-level reportThrowable, and ThrowableUtils offers both report and reportThrowable. We want one shared way to report errors, used the same way everywhere, so that all reports go through a single path that is easy to find and change.

Today CompetitionEventFilterViewModel imports reportThrowable from errorreport and calls it as a plain function. getFilterSourceOrEmpty calls it with a new CompetitionMarketFilterException when filterSource is null, then falls back to Observable.t0. Other callers use errorreporting, errors, logging or logging2 versions, or ThrowableUtils.report and ThrowableUtils.reportThrowable from app.errors2. That split means reports can go through different code, and any change to reporting has to be made in several places.

I'll switch this file to import reportThrowable from app.errors2 and call it as an extension, CompetitionMarketFilterException().reportThrowable(). The fallback to Observable.t0 when filterSource is null stays the same. I'm not adding a compatibility shim for the old packages, because a single entry point is the goal. The same rewrite is needed in every other caller, including CompetitionOutrightFragmentViewModel, the enum parsers, NetworkMonitor and StreamingPresenter. After that, I still need to check whether the old helpers and ThrowableUtils have any callers left. A test should check that a null filterSource reports exactly one CompetitionMarketFilterException and still returns the fallback stream.